SayKit no longer reports which ad network SDK versions an app ships with. The per-network version events were switched off until SayPromo came back, and it is back now. We want startup to send one event for each ad network SDK again, carrying the version the SDK itself reports. That lets us see which SDK builds are live in the field when chasing ad issues.

Right now the Initializer dependencies and the ServiceLocator only have placeholder comments where sdkVersions (pellevan.adapters.applovin.SdkVersions) and sdkVersionsTracker should be. So nothing collects or sends SDK version events during startup. Those comments say both were parked until SayPromo returned. SayPromo is available again, so I'm bringing back the lazy entries in ServiceLocator and the two properties on the dependencies interface. The tracker probably also needs to be started again wherever the other startup trackers run, and that needs a look. I'm reusing the existing SdkVersions object rather than writing a new version lookup, because the adapters package already knows how to ask each SDK for its version.

The startup test in TrackersTest should wait for an sdk_<network> event for every network we bundle: adjust, applovin, admob, amazon, bidmachine, bytedance, chartboost, facebook, fyber, inmobi, ironsource, mintegral, ogury, saypromo, smaato, unity and vungle. Each event's extra should be a non-blank version. Blank is the likely way this breaks, for example an SDK that returns an empty string under Robolectric. For two networks I'll check the exact value against what the SDK reports: SayPromo.Version.name and AppLovinSdk.VERSION. That confirms the tracker sends the SDK's own version and not something hardcoded. These waits go after the memory events and before device_info, firebase_client_id and saykit_loaded, which is probably where the tracker fires in the startup order.